The offers-search factory resolves its dependencies through calls that are hard to follow: the container type comes in under an unclear alias, each lookup is written as `container.d().c(...)`, and the type-token helpers are spelled with a fully qualified `om.` prefix. Sibling factories such as the contact, top-up and profile screens are moving to the Kodein `DirectDI` API with the `app.typetoken` helpers. This factory should read and resolve the same way, so the whole DI layer is consistent. It should still build an identical `OffersSearchPresenter` from the same bindings and the passed-in mode.

Today `OffersSearchFactory` is a function object from `(n_2, OffersSearchMode)` to `OffersSearchPresenter`, with `n_2` imported from `jm`. It builds the presenter with eight lookups. One fills `dependencies` as `BasePresenter.Dependencies`. The other seven fill the nested `OffersSearchPresenter.Dependencies`: `offersChangesSource`, `offersFetchUseCases`, `repostsStorage`, `inviteCodeLoader`, `userStore`, `locationUseCase` and `regionUseCase`. Each lookup calls `container.d().c(om.d_2(om.r_2.d(SomeKey().a()), Type::class.java), null)`. The mode is the only value that does not come from the container. It is hard to see what `d()` and `c()` mean, or why the type-token helpers live under `om` when the sibling factories import `d_2` and `r_2` from `app.typetoken`.

The sibling factories are moving to aliasing `org.kodein.di.DirectDI as n_2` and calling `directDI.Instance(...)`. I'll do the same here. Keeping `n_2` as an import alias means the object's declared type and the `container` parameter stay as they are, so callers that pass this factory around are unaffected. Renaming the type throughout would touch far more than the lookups. I'll import `d_2` and `r_2` from `app.typetoken` and drop the `om.` qualification, which makes this file match the others.

The important choice is which `DirectDI` method each old call becomes. In the contact factory, one lookup uses `f()` instead of `c()`, and a comment warns that the two are not interchangeable. There `c()` maps to `Instance` and `f()` maps to `Provider`. Every lookup in this file uses `c()`, so all eight become `Instance`. Turning any of them into a provider would hand the presenter a factory in place of a value. Each argument stays the same: the `d_2(r_2.d(Key().a()), Class)` token with its key and class pairing, and the trailing `null`. The keys don't line up with the parameter names (`FeedPolicyKey` feeds `repostsStorage`, for example), so I must keep each key with its current target rather than tidy them by name.

The existing comment says a missing binding makes the lookup fail before the presenter is built. `Instance` should keep that, but it is worth confirming. A test should build the factory from a container with all eight bindings and check three things: each field receives the instance bound under its key and type, `mode` passes through unchanged, and a missing binding throws instead of producing a half-built presenter. Other files that still import `jm.n_2` or use the `om.` helpers still need a look.